In the notice screen's filter, the class list grows with duplicate entries every time class data arrives, because results are only ever appended. Reopening the filter also drops the class the user picked, even though grade and type stay selected. When the class request fails, the server's error message never reaches the user. The filter should show each class once, keep the earlier class choice, and report failures.

In initViewObservable, the getClassData observer wraps everything in a check that the code is 200, and then checks 200 again inside. Because of the outer check, the inner else that shows jsonObject's "msg" can never run, so failures pass silently. I drop the outer check and let the inner one decide between parsing the data and showing the message. On success, the parsed ChildClassListBean items are added to totalClassList, which nothing in this class clears, so repeated responses stack up duplicates. Clearing totalClassList before adding makes each response replace the list. That is simpler than filtering out duplicates, and it also drops classes the server no longer returns.

When the filter opens, getClassList() rebuilds classList and, as the current comment says, resets classIndex to 0. I would rather not change getClassList itself, since it probably has other callers that depend on the reset. Instead, around this call only, I save classIndex and restore it if it is still below classList.size(). If the rebuilt list is shorter, the index falls back to whatever getClassList set, probably 0, and never points past the end. Tests should check four things: repeated successful responses leave no duplicates, a non-200 response shows its message, reopening the filter keeps the class choice, and a choice that is now out of range falls back.